Modifier elements and nodes in this package still type their nodes as the unclear `r22` instead of Compose's `Modifier.Node`. This makes the factory and update methods hard to read and out of step with the Compose APIs the nodes actually belong to. They should use the real type throughout.

`PaddingElement` extends `x22`. Its `d()` builds a `kh2`, copies `left`, `top` and the other padding fields into `h0`, `i0` and so on, and returns it as `r22`. Its `f(r22)` casts the node back to `kh2` and sets the same fields. The comment says `d` and `f` must stay in sync. The type `r22` hides the fact that these are Compose modifier nodes. `MagnifierNode` is also moving to extend `Modifier.Node`, and `NodeFactory` and `FrameWriter` are moving their signatures the same way, so this element has to follow. Otherwise its overrides no longer match the `x22` base.

I change only the return type of `d()` and the parameter type of `f()` to `Modifier.Node`, and import `androidx.compose.ui.Modifier`. The bodies stay as they are, including the cast to `kh2`. This probably relies on `kh2` being a `Modifier.Node` subtype, which I still need to check. Keeping an alias or adding a bridge method would leave two names for one concept, so I don't do that. Nothing changes in behaviour, so a compile check matters most. A test can confirm that `d()` and then `f()` give nodes with equal padding fields.